The video branch of the media adapter depends on an unclear helper, `j0_2` from package `n3`, and calls short player methods whose meaning nobody can tell. It should use only ordinary ExoPlayer calls, leave each video player paused, and match the sibling media adapters.

Right now the VIDEO branch builds `DefaultDataSourceFactory(context, j0_2.D(context))`. I can't tell what `j0_2.D` returns; probably a user agent or some other default. The single-argument `DefaultDataSourceFactory(context)` supplies its own default, so I'd rather drop the helper and its `n3.j0_2` import than keep depending on it. After the player goes into `viewsList[position]`, the code calls `b()`, `g()` and `a0()`, whose meaning is unclear. I'll switch to the public `play()` and `pause()`, in the same sequence `ProductMediaPagerAdapter` and `ProductMediaRecyclerAdapter` use, so the player ends up paused.

Those two adapters need the same import and constructor cleanup. Other files may also reference `j0_2` and still need a look. Playback stays limited to the first source, and a missing URL is handled as before. I haven't checked whether prepare is called before these calls. A test should confirm that the player stored in `viewsList` ends up paused.